In the job list, a recycled row for a job with no welfare (welfare flag 0) still shows the welfare tags of the job that row displayed before. So users see benefits the job does not offer. A job without welfare should show no tags at all.

In setWelfared in JobHolder, all the tag work sits inside the flag != 0 branch. The doc comment says it outright: the views are only cleared inside that check. So when a job with flag 0 lands in a reused row, nothing touches the LinearLayout found by id. The tags from the earlier job stay, and the list shows wrong welfare for that job. The fix is to clear that layout when flag is 0. I'll use removeAllViews on the same view the branch fills, and I'll fix the doc comment too, since it describes the old behaviour.

I could always clear at the top of the method instead. But the flag != 0 path already clears inside its check, so an else branch keeps that path as it is. The test should build the list and take row 0, a job with tags. It should then reuse that row's view for job 2, whose welfareId is set to 0, and check that the welfare container has zero children.